The KDoc comments in the app's Robolectric test classes begin with tracking labels such as "J28-J30", "J30 '⋯':" or "Issue 3:". These labels point to a numbering of user journeys and issues that lives outside the code. A reader of the tests cannot tell what the labels mean, and they will go stale as that numbering drifts. Each comment should describe only the behaviour its class or test covers, so the comment makes sense without outside context. Behaviour, test names and assertions stay as they are.

Right now the class doc on ReviewTest reads "J28-J30: the review overview…". The tests under it carry labels like "J28 + J29:", "J30:" and "J30 \"⋯\":". The same pattern appears in TemplateTest, HomeTest, StartTest, GridTest and SettingsTest, and CoreTest uses "Issue 3:". The prose after each label already explains what is being tested, so the label adds only a pointer into a scheme the test sources never define. That is the whole problem. These comments are meant to explain the test, and an unexplained code does the opposite.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "the review overview, …" becomes "The review overview, …" and "a flagged grid is due…" becomes "A flagged grid is due…". I considered adding a legend that maps J-numbers to journeys, but that keeps a second source of truth that has to be synced by hand, and it is the outside dependency I want to remove. One case needs more than deleting the label. In "J30 \"⋯\": colour, then leaving review…", the quoted ellipsis only made sense beside the journey code. Left alone it would read oddly, so I am rewording it to "The \"⋯\" menu: colour, then leaving review…" so that it still says which UI element the test drives.

I am changing only comment text. Class names, test method names and bodies, and the other KDoc comments that never had a label stay exactly as they are, including the note on Home's first-use guide popping up after 2 s. Because nothing executable changes, there is no new behaviour for a test to pin down. It is enough that the suites still compile and run unchanged. Before finishing I still need to search the other test files for any leftover "J" or "Issue" references.